The sign-change (RasiTurn) methods all take a trailing boolean named only "flag". Nothing says what it means: that the body was selected for listing, with false returning just the heading row. Readers and callers have to dig into the shared search routine to find out. Also, the comment in the Sun method names shared Planets fields that do not match what the Sun computation actually writes, which misleads anyone reasoning about the locking. I want the parameter's purpose clear from its name everywhere and the comment corrected. Behaviour must not change.

Every public entry point here passes its trailing boolean into the private Turns routine. These are RasiTurnLagnam, RasiTurnSun, RasiTurnMoon and the instance methods for Mars, Mercury, Jupitar, Venus and Saturn. Turns adds a clone of Headings to the rows first. It only runs the coarse-step search and minute narrowing when the boolean is true and start is before end. So the boolean really answers "was this body chosen for output?" When it is false, the caller gets a table holding the headings alone. RasiTurnMoon narrows it further: it only passes true when body is 1, 2 or 3, which fits its javadoc saying any other body value yields the headings alone.

The name "flag" carries none of that meaning. The same vague name shows up in nine signatures. A reader has to trace into Turns to learn that false means "skip the search". I want a name that says the body was selected, used the same way in every method and in Turns itself. Java callers pass arguments by position, so renaming a parameter changes no call site. I'll still check callers for any comments or javadoc that mention "flag" by name.

The second problem is the comment inside RasiTurnSun. It explains why Planets.Sun is called under synchronized (Planets.class): Sun writes shared state in Planets that a planet calculation on another thread may be reading. It names that state as ps/pt. As far as I can tell, the shared fields Sun writes are SunX/SunY. I still need to confirm this against Planets before settling the wording. The comment is the only local justification for the lock around a static call, so it must name the real fields. Otherwise someone may decide the lock is pointless and remove it.

I'm not changing anything else. I considered swapping the boolean for an enum or splitting each method into "chosen" and "not chosen" variants. Either would touch every caller for no gain in behaviour. A plain rename keeps signatures compatible and is easy to review. The locking stays exactly as it is. So do the step sizes (LagnamStep, MoonStep, DayStep) and the MarkBack arguments: true for Mars, Mercury, Jupitar, Venus and Saturn, false for Lagnam, Sun and Moon/Rahu/Kethu. One subtle point is RasiTurnMoon's combined condition. The rename must keep the short-circuit, so that body - 1 is never used as an index when body is out of range. The lambda is only invoked inside the guarded search, so that still holds.

Edge cases to keep in mind are unchanged by this work but worth restating, because they define what the boolean controls. When From equals To or falls after it, the result is headings only, even if the body was chosen. A change exactly at From is not listed, while one at To is, per the javadoc on Turns. With MarkBack, entering the previous sign gets Planets' "<" mark.

Since this is meant to be behaviour-neutral, tests should pin the contract the name now describes. Passing false to any of the methods returns exactly one row equal to Headings. RasiTurnMoon with body 0 or 4 returns only headings even when true is passed. Passing true with From equal to To also returns only headings. A true call over a range known to contain a sign change returns more than the heading row. Existing results for fixed dates and coordinates should match before and after the rename.